Backend tests that play audio under Robolectric cannot exercise playback. The media player never reaches a playing state, so anything that depends on a player actually running goes untested. Every test built on the shared backend test base should get working media playback by default.

The base class starts an OdApiServer once per class and points the HTTP proxy system properties at it, so backend calls from tests go to the local server. Media playback under Robolectric still goes through ShadowMediaPlayer. It probably has no media info for the data sources our code sets, so prepare never succeeds the way a real device would and the players never get to the running state the tests need. The fix I want is a provider that treats any source as a three-second clip with no preparation delay. I use MediaInfo(3000, 0) and register it through setMediaInfoProvider.

I register it per test in a @Before method and not in the @BeforeClass alongside the server. Robolectric probably resets shadow static state between tests, so a registration done once per class would likely be lost after the first test. Subclasses that need other durations or errors can still override the provider in their own setup, since their @Before methods probably run after the base class's. Tests that start playback probably need updating, or new ones adding, to check that a player really starts and completes the three-second clip.